The invitation-code entry fragment, along with several other screens, ties its data-binding lifecycle, its LiveData observers and its flow collector to an owner reached only through the opaque accessor `r()`. Anyone reading or maintaining this code can't tell which lifecycle is meant. They can't easily check that observers and collectors stop with the view rather than with the fragment. Each of these screens should clearly state that this wiring follows the fragment's view lifecycle, and the class and inline comments should describe it accurately.

In `onCreateView` the entry fragment does four things with `r()`. It passes `r()` to the binding's `s(...)`, and it observes `StudentViewModel.message` and `StudentViewModel.result` with `r()`. Handler variant 0 serves `message` and variant 1 serves `result`. It also launches `InvitationCodeEntryStartedCollector` in `r()`'s lifecycle scope. The existing comment already says the collector's lifetime follows that owner rather than the fragment, so `r()` must be the view lifecycle owner. The code just never says so.

The fix I want is to call `getViewLifecycleOwner()` directly at every one of these sites and leave the surrounding logic alone. The other option is to stop using the view owner and use `this` as the owner. That would change behaviour: observers would outlive the view and pile up across view re-creation on back navigation. So this stays a naming change. The doc comment and the inline comments that mention `r()` need the same wording update, so the prose matches the calls.

The same pattern is in the sibling screens: scanner, accept-student-icon, forced-update, onboarding-end, change-email and launch. I'll change them in the same pass, and switch their `T()` calls to `requireActivity()`, since that is what the activity lookups amount to. One edge case: `getViewLifecycleOwner()` throws if it is called before the view exists. Every call site here is inside `onCreateView` after the binding is built, or inside `O(view)`, so the view owner is already set. A test should check that after a view is destroyed and re-created, `message` and `result` each reach their handler exactly once, and that the started collector is cancelled when the view is destroyed.